Fetch failures are detected all over the app by comparing a FetchStatus's status against the bare number 3. Comments like "status 3 marks a failed request" are needed to explain each one. Every failure check should use a named failure status, so it is easy to read, easy to search, and does not break silently if the codes change.

In this fragment, two places treat a fetch as failed when it.status == 3: the check-car data load and the confirm-departure request. Both then call showError with a fixed message. The same magic number is copied into many handlers across the codebase, some as if-checks and some as when branches. I want each of them to compare against a named failure constant on FetchStatus, FetchStatus.FETCH_FAIL, which should hold the same value so behaviour stays the same. That means adding the import here and in the other files that don't yet reference FetchStatus.

I keep the constant on FetchStatus instead of making a local val per file. That gives one source of truth and lets the when branches use it as a branch condition. Other values such as 0 and 2 in CarListActivity's displayStatus mapping stay as they are, because those are display states and not fetch statuses. The existing "3" comments are now redundant but harmless. A test should confirm that FETCH_FAIL equals the failure code the fetch layer emits, and that the error path still runs for it.